The month list activity and its sibling screens are hard to read and maintain. The activity extends a class named `i` and calls methods named `w`, `q().q`, `q().m`, `a`, `b`, `c`, `d` and `f`, with ad objects typed as `c.c.b.b.a.i`, `d_2` and `b_2`. From reading it alone, nobody can tell which calls set up the toolbar and which load, show or listen to ads. One field is also misspelled `femuaryAd`. I want these screens written against the standard AppCompat and Google Mobile Ads names, with the February field spelled correctly. Behaviour should stay exactly the same.

Today DivasActivity shows twelve month rows from parallel arrays. In onCreate it sets the toolbar through `w(toolbar)` and `q()`, and it loads a banner through `adView.a(...)` with a request built by `new d_2.a_2().a()`. It then builds seven interstitial objects of type `c.c.b.b.a.i`. For each one it sets the unit id with `d(...)`, hands it to `AdHelper.loadAd` and attaches a `b_2` listener. That listener's `a()` callback reloads the ad with `b(...)` and opens WebActivity with a fixed `pageUrls` index. In the click handler, rows 1, 2, 4, 6, 8 and 10 check `x.a()` and, if it is true, call `x.f()`. Otherwise they open the page directly. None of these names says what it does, and the comments have to explain the meaning of `a()`, `f()` and `b()` by hand.

The cause is just naming. The superclass, the action bar calls and the ad types are referred to by opaque identifiers, not the AppCompatActivity and com.google.android.gms.ads API they correspond to. I map each one by how it is used. The superclass becomes AppCompatActivity. `w` becomes setSupportActionBar, `q()` becomes getSupportActionBar, and its `q`/`m` calls become setTitle and setDisplayHomeAsUpEnabled. `d_2` and its builder become AdRequest.Builder().build(), and the banner's `a` becomes loadAd. `c.c.b.b.a.i` becomes InterstitialAd, with `d` mapping to setAdUnitId, `c` to setAdListener, `b` to loadAd, `a()` to isLoaded and `f` to show. `b_2` becomes AdListener, and its overridden `a()` becomes onAdClosed. That last one matters most: the callback runs after the interstitial is dismissed, since it reloads the ad and moves the user on, which fits onAdClosed.

The code hints at another option: fold the seven near-identical interstitials into one shared object or a helper keyed by row. I am not doing that here. The comments say each object's listener is fixed to one page index, and that the index must match the row that checks that object. Merging them would change when ads load and which page follows which ad. That is a behaviour change, and this work is meant to stay a pure rename. So every field, every `pageUrls` index (0, 1, 2, 4, 6, 8, 10 in the callbacks) and every row branch keeps its place. The only extra is renaming `femuaryAd` to `februaryAd` in its declaration, its setup and its click branch together.

Edge cases are few because the logic stays the same. I have to rename all seven listeners consistently. If one keeps a method that no longer overrides anything, it fails to compile under @Override rather than misbehaving quietly, which is useful. The comments that mention `a()`, `f()` and `b()` need updating to isLoaded(), show() and loadAd(). Otherwise they describe methods that no longer exist.

The same treatment has to reach the other screens. ReasoningListActivity, Syllabus_Web_Activity and QuestionActivity use the same superclass and ad calls. They also need `MobileAds.initialize` in place of the `f_2.q`/`f_2.p` calls, OnInitializationCompleteListener and InitializationStatus in place of `c_2` and `b_2`, and Gson in place of `c.c.e.i`. `AdHelper.loadAd` is passed an InterstitialAd from each screen, so its parameter type probably needs a look to confirm it now accepts that type. The build also needs the Play Services ads and Gson dependencies resolved under those package names.

A test should pin down that nothing observable changes. Tapping each ad-gated row with the ad not loaded should open WebActivity with the matching `pageUrls` entry under the "links" key. With the ad loaded, it should show the ad, and closing it should open the same entry and reload. Ungated rows should open their page directly. A second check should confirm the toolbar title "महत्त्वपूर्ण दिवस" and the up arrow still appear.